In the love-study detail screen, the method that fetches one article's HTML by id is called getList, and the parameter holding the HTML is called str. Both names mislead readers. The names should say what the code does, with no change in behaviour.

Right now initData sets the action bar title from mInfo.problem and then calls getList. getList calls ApiLoveStudy.getArticlesDetail with mInfo.id and takes a String back, so it fetches a single article's detail, not a list. The name looks copied from the list screens, and it sends a reader looking for paging or an adapter that this screen does not have. loadData(String str) gives that string to mWebView.loadDataWithBaseURL as "text/html" in utf-8, with a null base URL. So the argument is HTML, and the name str hides that.

I will rename getList to getArticle and str to html. I will keep the existing comment about the null base URL. The call from initData has to follow the rename. Since these are private methods, that is probably the only caller, but I will search to make sure. The same cleanup pass renames obj to list in LoveTitlesListActivity and drops some redundant casts elsewhere. No test is needed beyond the screen still loading and rendering an article as before.